Two board-screen problems need fixing. When the game destroys every tile at once, the completion callback can fire before all tiles finish, or more than once. On the board's settings popup, closing it a second time during its fade (a second tap or Back) leaves the menu button live under the popup, so another tap stacks a duplicate popup. Both need to behave predictably.

For the mass tile destruction, the callback probably checks whether the in-action collection is empty as each tile's animation ends. If tiles are added to that collection one at a time while their animations start, an early finisher can find it empty and fire the callback too soon, and later finishers can fire it again. The fix is to register every tile as in action before any animation starts, so the callback runs exactly once, after the last tile. To test this, I pass my own list in, check that its size equals the valid cell count right after the call, wait 1.5 seconds, and check that a counter was bumped exactly once.

For the popup, closing it probably re-enables the touch areas underneath when the fade ends. A second close during that fade likely runs the close path again and leaves the menu button registered while the popup is showing. The close needs to be idempotent. The test covers both routes, a second tap on the close button at 480,586 and a Back press, each 0.1 seconds after the first close. It then taps the menu button at 860,1500 twice and asserts there is exactly one CustomButtonSprite at 480,586. If a second popup had stacked on the first, there would be two. The start menu probably has the same pattern and needs checking too.